When a push notification arrives for a different company or project and carries no service URL, the app still tries to switch over to that site. There is no site to open, so the user's current page gets torn down for nothing. Such a push should leave the current page as it is.

In the push handler of AppActivity, a payload whose company or project differs from mHomeCompany/mHomeProject always leads to the activity being restarted with that site's home URL. That path assumes the payload has a serviceURL. If it has none, the restart has no destination and the current page is lost anyway. The fix is to return early inside that branch when data.has("serviceURL") is false, so the home page stays. I considered falling back to some default site URL, but nothing tells me which site is meant, so doing nothing is the honest choice. The same-site path is untouched.

Separately, onDestroy and stopSplashImage both dereference mBridgeManager directly. If the activity is torn down before the manager is set, probably during an early restart, that crashes, so both calls should tolerate a null mBridgeManager. A test should send a foreign-site push without serviceURL and check that settle() still returns the same home activity and that it is not finishing. It should then send one with serviceURL and check that the app still reopens on the other site.